The app crashes when the history or group request finishes after the user has already moved to another screen, or when the server sends back an empty body. A late "session ended" reply or a late network failure should not bring the app down. The user should stay on the main screen without a crash.

Today, when HistoryResponseCallback gets a null body, it calls Intrinsics.throwNpe() and crashes. The "01" branch and the network-unreachable branch of onFailure both use the fragment's activity or context without checking it. If the user has switched tabs, the fragment is detached, so getActivity() returns null and requireContext() throws. The loader is dismissed first in both paths, so it is already closed before anything can fail. I'll make an empty body just return after the loader is dismissed. In the "01" branch and the unreachable branch, I'll first check that fragment.getActivity() is not null. Wrapping in try/catch would also work, but it would hide real errors, and an explicit check says what we mean.

GroupResponseCallback and RechargeResponseCallback have the same patterns and need the same guards. Group also should clear its list before refilling it, so stale items don't remain. Tests should hold the server's "01" reply until the user has tapped to other tabs, then release it and check that both loaders close and the main screen is still there. They should also check that an error status leaves the list with no adapter.